The post handlers for thanking, favouriting, muting and replying fail to compile. They still store the common request params from ExtraDataHandler.getBasicMapParams as a Map<String, Object>. The thank and unthank calls in PostThankHandler need to build again, with no change to which params are sent.

In PostThankHandler, both the thank and unthank paths take the basic params from ExtraDataHandler.getInstance().getBasicMapParams(context). They store the result in a Map<String, Object>, then pass it with postId to postThankService.thank or unthank. The same pattern appears in PostFavouriteHandler, PostMuteHandler and PostReplyHandler. The method probably now returns Map<String, String>, or the service interfaces probably expect String values, so the Object-typed local no longer fits either end.

The smallest fix is to declare the local as Map<String, String>. Casting or copying into a wider map would only hide the mismatch. The PostThankService method signatures probably take Map<String, String> too, and I still need to check that. Every handler that reads getBasicMapParams has to change together: thank/unthank here, set/remove favourite, mute/unmute, and the reply, disable/enable and thank/unthank reply calls in PostReplyHandler. A test should confirm that the thank request still carries the basic params and postId as before.